On the customer screen, tapping the 成交日期 header on the order list does nothing: no 升序/倒序 choice appears, so orders cannot be sorted by date. Also, after that tap, the 意向产品 and 进店时间 headers stop sorting the intent list. Each header should sort its own list.

Today the tv_cus_orderdate case builds the 升序/倒序 items and sets tag_flag to 1, then breaks without opening a popup. Nothing happens on screen, but tag_flag stays 1. The cus_textView9 and cus_textView10 cases pass tag_flag into showPopUpWindow. tag_flag probably tells the popup which list to sort. So after a tap on the order-date header, the intent headers would sort the order list instead of the intent list.

I'll have the order-date case call showPopUpWindow with "MAXDATE" and tag_flag. MAXDATE is probably the column for a customer's latest order date, but I still need to check that against the order list query. The intent headers will pass a literal 0, so they no longer depend on state left by another header. I'll still set tag_flag in the order-date case, because other code may read it.

A test should do three things in order. First, sort the order list descending by date and check the order flips. Then switch to the intent tab and check that 进店时间 ascending reorders the intents. Last, check that 意向产品 ascending reorders them again.